The edit-signature screen crashes when an email account has no signature set: saving or checking for changes fails because the signature is treated as always present. When the account query returns no accounts, the cursor is also left open and leaks. Both should be handled cleanly.

In the modification check, the loop over emailAccountsList calls getEmailSignature().toString().trim() directly. If an account has never had a signature, that getter probably returns null, and the call throws a NullPointerException. The simplest fix, and one consistent with how the same loop already treats a missing updated list as an empty string, is to map a null signature to "" before trimming. Then a blank signature and an absent one compare the same, and isModified is not flipped by null versus empty. A test should cover an account whose signature is null, with and without a matching updated entry.

In onQueryFinished, the early return for an empty result leaves both the wrapper SmeEmailAccountCursorCustom and the raw Cursor open. I close both before returning. How the non-empty path closes them still needs a look, because the wrapper may already close the underlying cursor.